Several closing-related menu items in the main window (daily closing, monthly report, interval report by date and by number, refund assets, brokering) call the cash controller with bare numeric command codes such as 101 or 104. Nobody reading the menu code can tell which command a number means, and if the controller's codes ever change, these menu items would silently trigger the wrong action or none. The menu handlers should refer to the controller's commands by name, so the link between each menu item and its command is clear, while each item keeps doing exactly what it does now.

Right now each of these anonymous AbstractAction handlers calls cashController.userCommand with a literal: 101 for the daily closing, 102 for the monthly report, 103 for the interval report by date, 104 for the interval report by number, 105 for refund assets and 106 for brokering, always with two null arguments. The menu wiring works, but only because these literals happen to match whatever the controller's dispatch expects. Nothing ties them together, so a renumbering in CashController or a copy-paste slip in one handler would go unnoticed until someone clicks the menu.

CashController probably already declares named codes for these commands, since the dispatch there has to distinguish them. Using them here keeps one definition instead of a second, hand-maintained copy in the view. I'll reference DAILY_CLOSURE_DIALOG, MONTHLY_REPORT_DIALOG, INTERVALOVA_UZAVIERKA_DATUM, INTERVALOVA_UZAVIERKA_CISLO, REFUND_ASSETS and PAY_BROKERING. Before switching, I still need to check in the controller that each of these holds exactly the value the literal had, in particular that DAILY_CLOSURE_DIALOG is 101 and MONTHLY_REPORT_DIALOG is 102, because the names mix dialog-style and plain wording and the pairing is not obvious from the names alone. The two null arguments stay as they are, and so do the menu labels and localization keys. Other handlers in this frame, such as the repeated daily closing, monthly closing and yearly closure items, may still use literals; those are worth a look but I leave them out of this pass.

Behaviour should not change at all. A useful test invokes each of these six menu actions against a stub or spy controller and asserts the command code it receives equals the expected constant and value, with null for both extra arguments, so a later renumbering or mixed-up handler is caught.